Each console screen test repeats the same setup: it carries its own Robolectric runner annotation, opens the console itself, and picks up dialogs by casting whatever dialog Robolectric saw last. This duplication makes new screen tests, such as the routine editor test, tedious to write and easy to get wrong. Every test should instead begin with the console already open the way the program opens it, and should get a showing alert dialog in a dependable way.

Right now AddressFragmentTest, like its sibling screen tests, is annotated @RunWith(RobolectricTestRunner.class) and calls Console.open() as the first line of its test. ConsoleTest only starts the robot peer. To find the address input dialog, the test waits with until for ShadowDialog.getLatestDialog() and casts the result to AlertDialog. That cast fails if the latest dialog is some other kind of dialog. It also returns a dialog before it is actually showing.

I plan to move the runner annotation and the console opening into ConsoleTest. Its @Before will start the robot and then open the console, and it will expose a protected console field. Subclasses can then drop their own annotations, imports and Console.open() calls. For dialogs I will add Console.dialog(), which waits until the latest dialog is an AlertDialog and is showing. The address test will use it instead of the raw ShadowDialog lookup. The other screen tests change the same way, so they need the same edits. This test should still check that a typed address is saved, that the console connects to it, and that it returns to MainFragment.